The splash screen is how the app decides whether a signed-in user is new. It is out of step with the reworked new-user flow. Loading the user should no longer depend on whether they are new. The cohort list should be fetched without tying it to a particular user. Setting up a new user should start from a user record rather than a bare id. New-user state and the first home data belong in one shared place that onboarding can read. The splash screen has to follow these contracts so that sign-in and onboarding keep working.

Today `SplashScreenViewModel` passes `isNewUser` into `GetUserUseCase.Params`. It fetches cohorts with `GetAllAvailableCohortsUseCase.Params(user)`. In `setupNewUser` it builds `SetupNewUserUseCase.Params(userId, callback)`. Those use cases are being reshaped elsewhere, so these three call sites no longer match their signatures. Getting the user now takes only the uid. Cohorts are fetched with a plain `BaseUseCase.Parameters()`, the same call the new-user handler makes after setup. The setup use case now expects a user entity.

For setup I wrap the uid in `UserEntity(uid = userId)`. That relies on the other fields of `UserEntity` having defaults, which I still need to check, along with what the setup use case reads from the entity beyond the uid. `isNewUser` is still computed where the user is fetched, but it is no longer passed in. I have to confirm that nothing downstream relied on `GetUserUseCase` branching on it. The new-user flags now live in the shared handler and are set when the setup response is handled. The cohort fetch stays on `applicationScope` with `Dispatchers.IO`, and `syncUserTimeZone(user)` still follows it. Only the argument changes.

I also drop `private` from `setupNewUserUseCase`. That makes it readable from outside the view model, probably so the onboarding side can trigger or reuse setup through the same instance. I need to look at who will actually use it before relying on that. A test should pin down three things: `setupNewUser` sends an entity whose uid is the current Firebase uid together with the callback; the cohort use case is called with empty parameters after the user loads; `GetUserUseCase` receives only the uid. A failed setup should still surface its exception from `runBlocking`.